When a topic message is not a JSON object, such as plain text or a JSON array, the AED message handler fails instead of carrying on. Such messages should be treated as having no type, skip the type-specific handling, and still be passed on as usual.

Today onMessageReceived decodes the bytes as UTF-8, runs JSONValue.parse, and casts the result straight to JSONObject. A JSON array, string or number makes that cast throw ClassCastException. Text that does not parse probably comes back as null, and then messageJson.get("type") throws. Either way a single malformed message from a participant stops the handler before anything is passed on.

I check the parse result with instanceof and fall back to an empty JSONObject. With that, messageType is null, the "url" branch and any other typed branch are skipped, and the rest of the method runs unchanged. I prefer this to wrapping the method in a try/catch because it leaves the code below untouched, and that code is expected to still see the message. I also update the comment so the contract is stated. Tests should cover plain text, a JSON array, a bare JSON string, and an object with no type field. Each should raise no exception and get the no-type handling, while a "url" object still reaches displayWebPage.